Three problems in the achievement menu and board code. When several columns share the same cooldown key, picking the n-th one by rank skips the tied columns. On the boss board, wiping out a group sometimes removes no guard brick. Reading a board's motion list overwrites the section counter, so later sections load wrong.

The rank selection loop accepts a key when it is <= minKey and > bestKey. With ties, the <= lets the last tied column win. Since a later pass needs a key strictly greater than bestKey, the other columns with that key are never reached. I want a strict order by key and then by column. So I remember the previous winner as lastCol, take a strictly smaller key, and treat an equal key as a candidate only when its column is past lastCol. That walks through tied columns in rising order. Clean or locked cells map to col + 1000, which are unique, so they were never affected.

In the group-wiped branch, nextRandom() % bossPhase is negative whenever nextRandom returns a negative value. Then seen++ == pick never matches, and no guard is destroyed. Wrapping it in Math.abs keeps pick within 0 to bossPhase - 1. The new test pins this with a seed that drives a negative draw, expecting the guard count to drop by exactly one.

The motion loop reuses section as its counter, which corrupts the enclosing loop. I give it its own local.